Remove the redundant casts to Context around the codebase, for example where an Activity or Application is explicitly cast to Context before being passed along. These casts add noise and unused imports, and they obscure what is being passed. The cleanup must leave behaviour unchanged.

In BasePublishActivity, the keyboard listener sets the toolbar's bottomMargin to keyboardHeight plus ScreenUtils.getNavigationBarHeight((Context) BasePublishActivity.this). An Activity already is a Context, so the cast does nothing except force the android.content.Context import. Once the cast goes, nothing else in the file probably uses Context, so the import should go too. I will confirm with a compile rather than assume. The same pattern appears elsewhere: MainActivity, VApplication, BtmEditLayoutLogic, and a Kotlin `as Context?` in ResumeUtils. I will sweep those together.

One risk needs checking at each call site. A cast can be choosing between overloads, and if a method also accepts Activity, dropping the cast would switch the call to a different overload. getNavigationBarHeight, hideSoftInput, start, attachContext and applyCount each need a quick look for such overloads. In Kotlin, dropping `as Context?` only works if GlobalApplicationHolder.get() already returns a compatible type. There is no new behaviour to test. A successful build plus an unchanged toolbar position when the keyboard opens is enough to confirm the cleanup.